The Robolectric tests each lean on their own private helper class. The chat tests use one for signing up, opening a room and reading the database; the main-menu tests use another that does much the same with different names. Accounts are therefore created in more than one way, the same database read or write has two names, and the seeded café room is known under a chat-specific alias. I want all these tests to share one set of helpers, with one way to sign up, read and write data, and open screens, so the suites stay consistent and new tests don't add a third copy.

Today ChatRoomTest gets everything from ChatTestSupport: the ROOM constant, signUp, openChat, row, rowTexts, list, send, messages, messagesWithText and read. ChatMessageActionsTest uses the same class. MainMenuTest instead goes through MainScreen for allowLocation, signUp, write and launchMain. So two classes each build a signed-in user and talk to the database, and they name the same operations differently: read in one place, write in the other. Nothing stops them from drifting apart, for example in how a user record is shaped at sign-up. A test that needs a chat room and the main menu at once would have to mix both.

I'm adding one shared class in the livelife package, AppScreens. It covers accounts and the backend, the screens as the system starts them, the device position, the locations list, a location's detail and chat, and dialogs. The tests then import that class alongside Waits. It exposes the seeded café as CAFE, next to CAFE_NAME and PASSWORD. Its signUp registers the user the way the app's e-mail sign-up does and returns the uid. Database access becomes value for reads and set for writes. One neutral pair of names is better than keeping read and write, which came from two different helpers.

I could keep ChatTestSupport and MainScreen as thin wrappers that delegate to the shared class. That would shrink this edit, but two vocabularies would stay alive. So I'm moving every caller over instead. In ChatRoomTest that is mechanical: ROOM now takes AppScreens.CAFE, every ChatTestSupport call becomes the same-named AppScreens call, and read becomes value. The test bodies keep the same steps, waits and assertions.

Edge cases depend on the shared helpers behaving exactly like the old ones. CAFE has to be the same seeded room the chat tests expect. They rely on msg-05 holding Bram's message, on seed-user-anna, on the welcome text, and on the order of the seeded messages. value must return null for a missing path, because the unlike check waits for `value(likes) == null`. It must also return the stored Boolean for likes and blocks. row still has to return null for a missing row, since likeCount and several waits test for that. The paging test builds its own room name and passes it to openChat, so openChat has to accept any room id and not assume the café. signUp is documented as making names unique per test class. Tests that reuse a display name like "Cora" in the expected "Cora joined the chat" text need row matching that still finds that text.

Other callers have to move as well. ChatMessageActionsTest and MainMenuTest get the same import and renames. In MainMenuTest, write becomes set, and the CustomDialog import is no longer needed there, probably because dialog handling now sits in the shared class. The old helper classes probably become unused, and I still need to check whether any other test references them before deleting them.

No production code changes, so the existing suites are the check. ChatRoomTest should still cover these behaviours. Entering records room-users/<room>/<uid> and shows the join row last. Blank text isn't sent, and real text is stored with the right userId and shown last. The sixth quick message disables the field. Another user's message appears, and the unread button hides the chatUnreadMessages indicator. A heart toggles the like, an avatar opens a profile fragment, a ban finishes the activity, and older messages page in. If all of that still passes against the shared helpers, the move kept behaviour the same.